The lazily created fields in ForecastView and across the app are typed with an unclear name, `oo0oo000`, instead of the standard Kotlin lazy interface. Declare them with a readable, recognisable lazy type so the code states its intent and stays consistent with every other lazy holder in the project.

ForecastView holds its adapter holder in `adapterHolder$delegate`, which is typed `oo0oo000` from the `o0O0oo0` package. The same type appears on lazy fields in many other classes, such as MenuView, LifecycleViewModel, SharedPrefs, PrefsStore and BaseActivity. Those fields are filled by `AppUtils.lazy` or `LazyFactory.create` and read through `getValue()`, so the type is plainly Kotlin's `Lazy`. The unclear name hides that. I will import `kotlin.Lazy` in place of `o0O0oo0.oo0oo000` and retype the field. I am not adding a local wrapper interface, because a second lazy abstraction would only duplicate Kotlin's.

This only works if every producer and consumer changes together. The return types of `AppUtils.lazy` and `LazyFactory.create` probably have to become `Lazy`. The same goes for fully qualified uses such as `SessionManager.lazyInstance`. The other `o0O0oo0` imports in ForecastView stay as they are. A build that compiles, plus a check that the forecast adapter still resolves on first access, should be enough to cover it.